The magazine header view holder still calls the old APIs. It uses a setter method to set the metric bar's unselected text colour, and it uses SectionTextHelper.getContributorsList to build the contributors shown in the author label. The helper and the metric bar are being reworked elsewhere, so this call site needs to follow their current API. The author label and metric colours must keep behaving as before.

Today the view holder configures metricBar in its init block by calling setUnselectedTextColor with a colour resolved from R.attr.textQuaternaryOld. It fills the author label in two places. One is the Section event-bus subscription that reacts to ContributorsChanged for the cover's section. The other is the bind path. Both call SectionTextHelper.getContributorsList(section, coverItem.value) and then authorNamesLabel on the result. The helper is probably being renamed to getContributors. The metric bar probably now exposes unselectedTextColor as a Kotlin property, so I'll use property assignment instead of the setter call.

I'm keeping both call sites in step so the live update and the initial bind can't drift apart. I'll keep the returned object's authorNamesLabel usage as is, which assumes the renamed helper returns the same type. I still need to confirm that in SectionTextHelper. Other callers of getContributorsList and of the setter probably need the same treatment in the files changing alongside this one. A test should pin down that binding a magazine header, and a later ContributorsChanged event for that section, both still set or hide the author text as before.